Several test and presenter classes spell out fully qualified names such as com.jess.arms.utils.DataHelper, ImageLoader and AppManager inline, rather than importing them. This makes the code noisy and harder to read. The goal is consistent, imported short names everywhere, with no change in behaviour.

In UserDetailsTest, showsTheUserWhenNoOwnUserIsStored clears the stored user by calling com.jess.arms.utils.DataHelper.removeSF(app, "user_model") with the full package path. Other places do the same: AppTestBase.loginAs, MyFragmentTest, and the presenters (MyPresenter, ModelPresenter, UserDetailsPresenter). MyPresenter and UserDetailsPresenter also spell out com.jess.arms.http.imageloader.ImageLoader, and all three presenters spell out com.jess.arms.integration.AppManager, in field types and constructor signatures. Nothing is wrong at runtime; this is purely readability.

I'll add an import for DataHelper to the test and call DataHelper.removeSF directly, and do the same across the sibling files. I'll also add ImageLoader and AppManager imports where the presenters use those types. I'm importing rather than adding a wrapper helper because an import changes no behaviour and matches how the surrounding imports are already written. One thing to watch is that no file already has a different class imported under the same simple name, because that would clash. The existing assertions, such as the tv_user_name check that the name is "萌萌", should pass unchanged, and passing them is enough to confirm the cleanup.